Tests under the app test harness sometimes fail because the app switches night mode from its own background coroutines (at startup and on logout). When that happens while a test's controller is still creating an activity, the activity gets recreated mid-test. The harness should make sure a night-mode switch at any moment never recreates a test's activities, so tests stay deterministic.

Right now the harness clears `activityDelegates` once, during setup, before it resets the default night mode to follow-system. That covers activities left over from earlier tests. It does not cover activities created after setup. The app calls `setDefaultNightMode` from coroutines, and if that call lands while a controller is driving an activity through onCreate, AppCompat finds that activity's delegate in the tracked set and recreates it. Clearing the set only at setup can't stop that race.

My fix is to register `ActivityLifecycleCallbacks` on the app and clear `activityDelegates` in onActivityCreated, onActivityStarted and onActivityResumed. Each delegate then drops out of tracking right after its onCreate runs, and the later callbacks catch anything that was re-added. The remaining callbacks do nothing. This is broader than clearing from a test hook, but a night-mode change should never recreate anything in these tests anyway. I still need to check whether the harness setup runs more than once per app instance, because that would stack up callback registrations. A test should switch night mode while an activity is being created and assert that the activity instance is unchanged.